The filter count updates in ClickActionListener3 go through small helper classes, IntegerMath.plus and IntegerOps.minus, just to add or subtract one from a boxed Integer. Sibling listeners call helpers of the same kind. The count logic should be plain and readable, with no extra dependency. Its behaviour must not change: null stays null.

When an option is added, the listener reads fragment.filterCount and stores one more than the current value. When the last option goes and isAddToFilterCount.element is set, it stores one less. A null value stays null either way. The arithmetic runs through IntegerMath.plus and IntegerOps.minus, which is unclear naming for a plus or minus one on a boxed Integer. Neighbouring listeners follow the same pattern, for example BoxingUtils.add in ClickHandler5. I want the arithmetic written directly as Integer.valueOf(value + 1) and Integer.valueOf(value - 1), keeping the existing null guard so a null count is never unboxed.

I am not rewriting the conditions around the updates, because only the arithmetic is the concern. The same cleanup runs across other files, where wrappers give way to direct library calls such as DialogCustomViewExtKt and CollectionsKt. Once nothing references IntegerMath and IntegerOps, they probably can go, but I still need to check for other users. A test should check that the count goes up by one when an option is added, down by one when the last option is removed with the flag set, and stays null when it starts null.